Timestamps in incoming H7/HL7 messages are read wrongly when they fall in the afternoon or evening. A time such as 14:30 comes back as the wrong hour, or is misread. Admission and other messages should store the exact time of day the sender gave, on the 24-hour clock, so that the archive times match what the hospital system sent.

The XML parsing for the H7 receive path reads times with the patterns "yyyyMMddhhmmss" and "yyyy/MM/dd hh:mm:ss". The lowercase hh means the 1–12 hour-of-am/pm field, so a compact value like 20240101123000 is interpreted in the wrong half of the day, as 00:30. The senders use 24-hour times, so the fix is the HH field. These patterns live in four places. There are two static formatters, simpleDateFormat and simpleDateFormat1. Inside the parsing method there is a local sdf, and a local simpleDateFormat1 that shadows the static one. I change all four, because fixing only the statics would leave the method using the broken locals.

I keep the structure as it is and do not merge the shadowing locals or touch the thread-safety of the static SimpleDateFormat. That is a separate concern. Noon (hour 12) is the case where hh and HH differ most. A test should send a sample message with an afternoon timestamp through the service. It should then assert that the stored archive time has the same hour, and it should cover both the compact and the slash format.